The full-screen GIF ad test passes as long as a GIF view exists. It never checks that the view draws anything. A GIF ad that shows a blank view would still pass, and so would the screen dump. The test, and the screen printout used by tests and starts, should show that the GIF view actually draws its frame at the expected size.

Right now gifAdsShowTheirCloseButton only asserts that child(view, GifView.class) is not null. It then clicks the close button and checks the closed count. Presence says nothing about decoding or rendering. A GifView that never gets its frames would look identical to this test. The screen printout also reports images and video URIs but says nothing for a GifView. Under Robolectric the view draws no real pixels, so I can't read colours back. What I can do is draw the view into a Canvas backed by a 1x1 ARGB_8888 bitmap and read ShadowCanvas.visualize, which records the draw calls. The frame shows up as "Bitmap (600 x 100)".

I'm renaming the test to gifAdsShowTheirFramesAndCloseButton. It asserts that the visualized output contains that bitmap entry, and the close-click assertion stays as it is. The size pins down that the sample_gif frame is what gets drawn, not some other placeholder. In Screen I'll do the same drawing for any GifView and append " drawing " followed by the visualized text. I'll drop its first line and join the rest onto one line so the dump stays one line per view. That needs the Bitmap, Canvas, GifView and ShadowCanvas imports there too.